A helper class of small shared utilities sits in the com.google.android.material.datepicker package. It is named f_2, and its methods have one-letter names such as o and r. Many screens call f_2.o to show an alert with an OK button, so the call sites read as noise and look like they belong to the Material library. The helper should live in the app's own package, with names that say what each step does. Dialog behaviour must stay exactly the same.

Right now every "show this alert with an OK button" call goes through com.google.android.material.datepicker.f_2.o(listener, builder, ok). That method sets the positive button with the given listener and then shows the builder. ForecastingClickListener calls it three times, for the day, month and year prompts. In each case it passes a null listener, an AlertDialogBuilder with a title and an empty message, and the localized ok string. The class sits inside a library package and its methods are named a, b, d, h, j, k, l, o and r, so nobody reading a call site can tell what it does. I'll move the class to app.core as CompiledSteps, keep the constructor private, and give each method a name that matches its doc comment: showWithPositiveButton, argsHaveKey, scaleAbout, hashInt, hashBoolean, concat, builderOf, and endToString.

I could keep f_2 as a thin forwarder to ease the move, but that leaves the misleading package in place. Renaming outright and updating every caller is cleaner. j and k can both become endToString because their second parameter types differ, int versus String, so the overloads resolve without conflict. Besides this listener, the callers include PurchaseManager, SubscribeAIReadingsClickListener, ForecastSettingsListener, DeckCreateNew (which has an import to swap), LoginOptionsCallback, RetroReadings, UserSignUp and ToggleSignificatorTypeAction. Callers of the other helpers probably need the same update. A test should check that showWithPositiveButton sets the positive button with the given text and listener, including a null listener, and then shows the dialog. It should also check that the two endToString overloads still produce the same strings as before.